The extension that substitutes the in-app point name into a string is written as a getter-style function call, which reads awkwardly at every call site: the feed header, the account screens, and the exchange, pick and banking headers. The aim is for callers to read the point-named text as a plain property of the string. The rendered text must stay exactly as it is today.

Today the header adapter loads the participate-in-feed string resource and calls getInAppPointName() on it. That fills in the in-app point name after the resource is loaded. The same call pattern is repeated across many screens. The menu item even calls it as a plain function with an argument, getInAppPointName("캐시"). The get-prefix on a call that takes no input is the only reason it isn't a Kotlin extension property, so I want an inAppPointName property on String in core.extension.

I'll switch the import and the call site here. The other callers, including the menu item's argument-taking uses, become receiver-style property reads, and CommonExtension.getToLocale gets the same treatment as toLocale. Everything has to move together or the build breaks, and other modules still need a search for leftover references. One comment elsewhere still names getInAppPointName and should be updated. Behaviour should not change. A test should pin down that the feed header's plain text, built from that resource, comes out identical before and after, with the point name substituted.